The energy test only checks that the energy increase dialog opens after tapping the energy title. It never checks what the dialog says. The dialog should tell players how often energy refills for free consumers and for paid consumers, and the test should guard that text.

Today the test taps the title_energy.png sprite with money set to 60, asserts only that an EnergyIncreaseDialog exists, then taps OK and checks that money drops to 10. The dialog's text could show the wrong refill interval and the test would still pass. If someone changes the interval constants without changing the wording, nothing flags it.

I'll collect the dialog's text with texts(find(...)). I'll assert that it contains "every N minutes" twice, once with N from BubbleConstants.ENERGY_INTERVAL_FREE_CONSUMER and once from ENERGY_INTERVAL_PAID_CONSUMER, each divided by 60000. I derive N from the constants rather than hardcoding numbers, so the test follows the configuration but still catches a mismatch between the constants and the copy. The integer division assumes whole minutes. I pass the full text as the assertion message so a failure shows what was actually rendered. This only holds if the dialog's wording really uses that phrasing in the test locale, so I still need to check the dialog's string resources.